The drugstore picker dialog's response handler still hides the busy spinner through the old helpers loader. Elsewhere the loading overlay is moving to a single shared indicator, and search state is being reworked around URLs. This handler has to follow so the project still builds. Whether the product list loads, fails to parse or the request fails, the same shared spinner must be dismissed, so users never see a stuck loading overlay.

Right now the handler's success path builds the adapter, sets it on the dialog's RecyclerView and calls setListHeight. It then calls MainLoader.getInstance().hide(). The catch block, reached on any parse error or missing key, logs under "AcmeError", hides MainLoader and shows a long Toast with the generic string resource 2131886324. The request-error callback does the same: it logs, hides MainLoader and shows that Toast. All three exits depend on MainLoader. As the overlay moves to the shared singleton in the unnamed package, these calls should hide that indicator instead. Otherwise the spinner shown elsewhere and the one hidden here could be different objects. I am keeping the exact structure, with a hide on every exit, rather than moving it into a finally block. That keeps behaviour, ordering and Toast timing as they are now, and it keeps the change mechanical.

I am also importing com.android.volley.VolleyError, as in the catalog handlers. That lets the error callback refer to the Volley error type by its simple name. The other handlers change alongside this one: ProductListResponseHandler2 now calls setCurrentUrl("") and clears SearchFragment.savedUrl in place of the old query fields. Any remaining MainLoader references in the project still need a look. A test should check that the shared indicator's hide() runs on success, on a malformed response and on a request error, and that only the two failure paths show the error Toast.